When an administrator opens a sub-user's edit form, the "extra profit" switch always shows as off, even when that sub-user already has extra profit turned on. If the administrator saves the form without touching that switch, for example to change something else, the sub-user silently loses extra profit. The edit form should show the sub-user's current extra-profit state so that saving unrelated edits leaves it as it was. A regression test should cover this round trip.

In UsersUpdateInfoFragment, the selectedUser observer calls fillFields and sets systemAuthorizationSwitch from it.active. Nothing sets extraProfitSwitch, so it keeps whatever default it has, probably unchecked. The cause is further back: UserTO, which is what the user list returns, has no field for the extra-profit flag. The fragment has no value to show. Since saving probably sends the switch state along with the other fields, an untouched form turns the flag off.

I'll add ussdEnabled to UserTO as a nullable Boolean, serialized under "ussdEnabled", with a default of null so existing constructions of UserTO still compile. In the observer I'll set extraProfitSwitch.isChecked to it.ussdEnabled == true, the same way as the authorization switch. A missing or null value then shows as off. I prefer this to making the save skip the extra-profit field when the switch wasn't touched. Showing the real state fixes both what the user sees and what gets saved, and it matches how active is already handled.

The test adds the cashier sub-user and turns extra profit on directly through UsersPreregistrationApiClient.updateUser. It then opens that row's edit screen and taps save without changing anything. Last, it reads the user back through listUsers and asserts that ussdEnabled is still true. Because fillFields only launches its coroutine, the test has to wait until sperfil shows "Vendedor" before saving, so the roles are loaded and the form is complete. Saving earlier could hide or invent a failure.